The churn prompt coroutine still refers to the old names for its two-argument callable interface, the prompt/reason list and the support chat state type. Other parts of the codebase now use the new names, so this class no longer fits with them and will not build. It needs to use the current names, and the churn-survey and support-chat logic must behave exactly as it does today.

This class is a single coroutine that several launch sites share, and caseId picks which body runs. It implements Invokable2. The churn case reads the last-open time and the churn-asked time. It takes its list of prompts from PromptCatalog.entries. It sets showPrompt to false when lastOpenTime is null, or when less than 432000000 ms has passed since the last open, or when churnAskedTime is set and less than 2592000000 ms has passed since then. The support-chat case casts the MutableState2 value to SupportChatState and reads its error and connected fields. It then sets flagA or flagB, but only when error is non-null and s is non-null. Elsewhere these pieces probably now live as TwoArgFunction, ProductCatalog.surveyReasons and SupportChatStatus, so the old references no longer resolve.

I plan to swap the names in place and change nothing else. That means no change to the thresholds, the null handling or which flag gets set. Adding adapters or aliases for the old names would only keep dead names alive. I still need to check that SupportChatStatus really has error and connected fields with the same meaning, and that surveyReasons holds the same items the prompt list did. A test should confirm the five-day and thirty-day boundaries for showPrompt, and that a connected error sets flagA while a disconnected one sets flagB.